A download task has several threading and correctness problems. If the waiting thread is interrupted, it returns at once and skips the cleanup: the file writer stays open, listeners are never told, the status is not updated and the task still counts as running. A stop request may not be seen by worker threads. When the content type is unknown, the extension is taken from the wrong value. Concurrent writers can also each create a file writer.

In the thread that waits on waitLock, catching InterruptedException prints the trace and returns. The existing comment says this skips the writer close, the listener callbacks, the status update and the clearing of mTaskIsRunning. So an interrupted task is left looking like it is running and never reports that it finished. I want the interrupt to end the wait and let the code after the synchronized block run. Swallowing the exception silently would hide the interrupt from callers, so I restore it with Thread.currentThread().interrupt() and drop the return. Whatever comes after should still be checked so that none of it waits again and exits early once the flag is set. I also correct the comment. stopTask is written by one thread and read in download loops on others, and with no synchronization a reader may never see the change, so I make it volatile.

In the branch where the content type is unknown, appendExtension is passed downloadInfo.mContentType. The local contentType that was just found is probably what should decide the extension, so I pass that instead. The lazy creation of fileWriter is a check-then-act race when several range threads arrive at once, and two DownloadFileWriter instances could be opened on the same temp file. I wrap it in synchronized(this). Other reads of fileWriter probably still need a look. Tests should cover: interrupting the waiter still runs onFinished and clears mTaskIsRunning; an unknown-type download gets the detected extension; concurrent writes create one writer.